When an audio download fails partway or cannot start, the app still treats the episode as downloaded. It leaves a broken or partial file in bbc_audio_files and records the episode as available offline. A failed download should tell the user it failed and keep nothing.

Right now the download task's doInBackground wraps the stream copy in a try/catch whose catch block is empty, so any exception falls through to return null. onPostExecute then can't tell success from failure. It always writes the episode's objectId into the key_bbcenglish preferences and carries on as if the file were complete. A missing URL or a dropped connection therefore leaves a truncated file on disk and a preference entry claiming it is downloaded.

I'll return e.toString() from the catch. In onPostExecute, a non-null result means failure. In that case I delete the file in bbc_audio_files named by getFileNameFromUrl of the audio URL, show a "Download failed" toast, dismiss DIALOG_DOWNLOAD_PROGRESS and return before touching preferences. Deleting a file that was never created is harmless. The other download tasks in the project need the same treatment. A test should point the audio at a missing URL, then check that the toast appears, no file exists and no download key is stored.